When the PDF-to-XML extractor gets a PDF whose ending is neither ".pdf" nor ".PDF" (for example "ts.Pdf"), the PDF must stay intact and the extracted XML must be written beside it. Today that case is not covered, and the user's only copy of the statement could be lost.

TaxStatementPDFToXML derives the XML file name from the PDF path. It probably handles a lowercase or uppercase ".pdf" ending and nothing else. With a mixed-case name like "ts.Pdf", the derived name may come out equal to the input, so the extracted XML would overwrite the PDF. I still need to check the naming code to confirm exactly where it goes wrong. The fix I want: any other ending keeps the full PDF name and gets ".xml" appended, giving "ts.Pdf.xml". I could instead match ".pdf" in any case and produce "ts.xml". But appending never touches the input path, and the documented rule only promises the two exact-case endings.

The test builds a real PDF from the samples' taxstatement-2.2.xml using TaxStatementMain.pdf with the "pdf" property set to "true". It then renames ts.pdf to ts.Pdf and runs the extractor on it. It pins down two things: the PDF's bytes are unchanged afterwards, and ts.Pdf.xml equals TaxStatementPDFUtil.extractXML of the source XML.